The menu, slideshow and settings code in this class is full of statements that do nothing: divisions by one, subtracting zero, a thread lookup whose result is thrown away, strings wrapped in String.valueOf twice, and locals set to null just before they go out of scope. They make the drawing and timing code harder to read and review, and they hide what actually matters. I want this noise gone. Every screen should draw, pause and log exactly as it does now. The same cleanup is happening in the fight and fighter classes, so the project should read consistently afterwards.

The caret placement in the options list and in the main menu subtracts midlet.indicatorImage.getHeight() / 1 when computing caretY, and again multiplies that height by rowOffset or indicatorRow. The options label is drawn at labelWidth - 0. Integer division by one and subtracting zero change nothing, so I can write the plain expressions. The pixel positions stay the same: 27 plus 21 per row on the options screen, 30 plus 17 per row in the menu, minus the image height, then the −5 and −4 nudges.

The sleeps in the slideshow, the splash loop and the reused fight canvas path each call Thread.currentThread() on a line by itself before the static Thread.sleep. That call has no side effect and its result is never used, so I drop it. The sleep lengths of 1000, 100 and 2000 ms, and the empty catch blocks, stay as they are. FightCanvas has the same pattern around its 3000 ms waits and the frame delay, and is being cleaned up the same way, so the whole project reads alike.

The record store error paths log "RS exception: " concatenated with String.valueOf(String.valueOf(ex)). The outer call receives a String that is already built, so it returns that same text. A single String.valueOf(ex) prints identical output, including "null" if ex were ever null. The default settings bytes 1, 0, 1, 1, 1, 1 on the load failure path are not touched. The round message and the winner message in FightCanvas get the same unwrapping.

In the code that shows the splash and the options canvas, a local is set to null right before System.gc(). The object has already been handed to Display.setCurrent, and the local dies at the end of the method anyway, so nulling it frees nothing. I keep the gc calls, because removing them could change memory behaviour on the handset, and that is not what this cleanup is about.

One edit is not a pure no-op. In the menu selection branch for selected of 4 or more, WFightN40.instance.setFightIndex(selected) runs before the player select canvas is created or reused. I intend to drop that call, but first I have to check where the fight index is actually set on this path. PlayerSelectCanvas, or whatever starts the fight, probably sets it itself. If it does not, FightCanvas's getFightIndex() check, which picks between the "Раунд" message and "GO!!!", would see a stale value. I will confirm that before removing the call, and keep the call if the index would go unset.

For testing there is little logic to pin down. Screenshots of the options screen and the main menu with each row selected should show the caret and labels at the same pixels as before. The splash, slideshow and fight-start waits should keep their timing. Forcing a RecordStoreException should produce the same log text and the same default settings. Most importantly, choosing each menu entry of index 4 or higher should start the matching fight, with the correct round or GO message, which covers the dropped setFightIndex call.